The road graph handler still talks to the graph cache through members the cache no longer provides, so it no longer fits the cache's reworked interface. It should work against that interface while keeping the same locking, lock-order checking and bounded loading of cached entries before building the graph.

Right now the handler reads the current graph, takes `cache.lockEntry` as the cache lock, checks its order against the last lock in `LockRegistry.heldLocks`, and synchronizes on it. Inside, it takes the distinct keys, keeps at most `cache.capacity - 1` of them, fetches each with the index operator, drops misses through `mapNotNull`, and passes the result to `RoadGraph.build` with the previous graph. The cache's API is probably changing elsewhere to a `lock` property, a `getCacheSize()` accessor and an explicit `get`, so these three uses must follow. I would rather update the callers than keep aliases on the cache, so there is a single way in.

Two semantic points need a look. First, `lock` must be the very object the cache itself synchronizes on. Otherwise mutual exclusion and the ordering check in `LockRegistry` quietly stop meaning anything. Second, `getCacheSize()` has to mean maximum capacity, not current fill. If it meant fill, the bound on loaded entries would shift, and an empty cache would give a negative count to `take`, which throws. A test should pin down that lock-order checks still pass, that at most size minus one entries reach the build, and that missing keys are skipped.